The kindergarten job tests keep a private login helper that wraps the shared one. It clears toasts and asserts that the login screen finished, using the current toast as the failure message. The shared helper's wait also ends as soon as any toast shows, so a transient toast can stop it before the login screen has actually closed. Callers then each have to re-check the result. I want one login step that every test can call directly and that only returns once the login screen has closed, so logins stop being flaky or duplicated.

Today Tests.login clicks the submit button and then waits with until("login", ...) for a condition that is true when the login activity is finishing or when ShadowToast.shownToastCount() is above zero. Any toast therefore ends the wait, and a toast is not proof that the login failed. Because of that, this test class has a private login(phone, pwd) that resets ShadowToast and then asserts with assertTrue(Tests.toast(), ...isFinishing()). Its setUp-style registration helper and each test go through that wrapper rather than the shared helper.

I want the shared helper to own the "logged in" guarantee. So the until condition in Tests.login becomes just login.isFinishing(), and the local wrapper in this class goes away. Every call site here, including the two switches between NEW_PHONE and Tests.PHONE inside the class-screen test and the login right after the "Regist" call, then calls Tests.login directly. I could keep the wrapper and only loosen the shared helper. But then the toast-reset and assertion would be dead weight, and other test classes would still get the shared helper's weaker guarantee. Fixing it in one place is simpler. The cost is that a genuinely failed login now shows up as a timeout from until("login") rather than as an assertion carrying the toast text. How clear that failure message is probably depends on what until reports, and that is worth a look.

Other callers shift with this. PersonalJobsTest starts MainTabActivity before logging in. Since the helper now waits only on the login activity finishing, I am reordering it so that login happens first and the main screen starts afterwards, which means the main screen starts while already logged in. In FeedJobsTest, the like button guards against double taps within 100 ms of wall-clock time. Its like helper needs a short real sleep before clicking, just as this class already uses tap for the invite screen.

For verification, each test here should still pass when it logs in with Tests.PHONE and with the freshly registered NEW_PHONE, including switching accounts mid-test. The MyBabyActivity checks that follow a login, such as the className and companyName text, should only run once the session is real. A wrong password should make the login wait fail instead of passing silently.